Tapping a push notification that names an item, for example a product, opens the app through the splash screen onto the main tabs, and stops there. The user should land on the page for the item the push refers to, because that is the whole point of the notification.

Right now MainActivity.initView only loads the tab fragments into flContent starting at the first tab. Nothing reads the launching intent, so any "type" and "typeId" extras carried through from the push click are ignored. I'm having the main screen itself hand those two extras to EventTracker.navigate with the activity as context, so the routing from a type and id to a concrete page lives in one shared place and isn't duplicated here. I'm doing it after the fragments load so the tabs exist underneath the pushed page.

There are edge cases. A normal launch has no extras, so navigate probably has to treat null type or typeId as "do nothing". The push-click activity and the splash activity also have to forward the extras, and that still needs checking. The test should pin the full chain: push click → splash → main → ProdActivity, with "p42" arriving as the "id" extra.